The application class keeps its own static copies of the signed-in user's id and mobile number beside the stored user object. These copies can drift from it. The signed-in user should be read from one place only, so dead, duplicated state goes away.

Today `EApplication` holds a static `userId` that the `setUserInfoBase` override recomputes on every call, with 0 meaning nobody. The restore path also copies the mobile into `currentMobile`. Both values only mirror what `getUserInfoBase()` already returns, so they are a second record of the same user. I would rather drop the mirror than patch every path that sets or clears the user. Once the override is gone, the base `setUserInfoBase` is the only writer.

Readers of `EApplication.userId` probably need to move to `getUserInfoBase()`. The 0 sentinel turns into a null check, because with nobody signed in the user is null. `currentMobile` stays declared, so its remaining writers and readers still need a look. Nearby dead code such as the `ItemServiceInfo` view goes as well, keeping only its listener interface. A test should pin that restoring a matching saved user makes `getUserInfoBase()` return it, with its id and mobile.